The photo editor's layer stack is exposed on PhotoEditorActivity under the name adContainerHolder, even though it has nothing to do with ads. It holds the editable layers and tracks which one is selected. Every tool panel reaches through that name, which is confusing next to the real ad fields (adView, bannerAdLayout) and makes the text, brush and dual-exposure code hard to follow. Please give the layer stack, and the other misnamed editor fields, names that say what they hold. The editor must behave exactly as before: same layers, same selection, same text styling results.

Right now TextEditorFragment gets at the current layer by casting its listener to PhotoEditorActivity.TextEditHandler, following it to the activity, and reading adContainerHolder.selected. It then checks whether that layer is an EditItem and applies colour, stroke, shadow, background, alpha or spacing through its FontLoader. The style path also calls adContainerHolder.addLayer to put a freshly built EditItem onto the stack. The object works fine. What is wrong is the name. Nothing about it is an ad container, and the activity also has genuine ad fields such as adView, bannerAdLayout and bannerAdBottomLayout, so a reader could easily think these text-colour handlers touch ad views.

The cause is just a misleading identifier on a public field that many panels use directly. The same activity has a run of similar mismatches. shapeController holds a FreeBackgroundLayer. colorFragment holds a CropFragment. adjustFragment holds a BorderFragment. applyButton is really the undo button. activeOverlay holds the TextEditorFragment. I plan to rename the whole group together so the activity reads consistently: editLayerStack, freeBackgroundLayer, cropPanel, borderPanel, undoButton, textEditorPanel, and the rest.

I could add a well-named getter and leave the field alone, but the old name would still be visible and the panels would have two ways to reach the same object. These panels already use public fields directly, for example activity.editMode, activity.scrollView and activity.collageController. So the cleanest fix is to rename the field itself and update every access. Changing the access style or the casts is a separate job, and I won't mix it in here.

The rename has no runtime effect. Each site keeps its cast, its instanceof EditItem check and its null check on the FontLoader. Only the path to the stack changes. Two places matter most. The style path, which builds a new EditItem when nothing suitable is selected, must still add it to the same stack and hand it a FontLoader whose isCollage comes from collageController. The onClick branches that re-enable scrolling in Splicing mode must still read the selected layer afterwards. Any use of the old name through reflection, string lookups or serialized state would not be caught by the compiler. I probably have none, but I still need to check.

Outside this fragment, the same field is read in DualExposureFragment (selected layer for draw, erase, reset and OK), in BrushFragment (selected, selectLayer(1) and layers.size()), and very likely in other panels and in the activity itself. The compiler will flag every missed reference, so a clean build is the first check. The comments that mention the old names also need updating, such as the one in onFragmentDestroyed that refers to the overlay field, so the documentation doesn't point at fields that no longer exist.

For tests, the key point is that behaviour stays the same. With a text layer selected, changing text colour, stroke colour, shadow colour, background colour, alpha, letter spacing and line spacing should still update that layer's FontLoader. With no suitable layer selected, choosing a text style should still add exactly one new EditItem to the layer stack. In the brush panel, finishing with a collage active should still select layer index 1. The layer preview button should still appear only when the stack holds more than two layers.